The serialization helpers carry unclear numeric suffixes: StatsSerializer.toJson2/fromJson2, JsonUtil.toJson3/fromJson3 and PreferenceStore.getString2. Callers have to guess what the numbers mean. Rename them to plain toJson, fromJson and getString so stats and preference code reads clearly, with behaviour unchanged.

In this class, the statistics getter serializes statisticsModel with StatsSerializer.toJson2. When needEncoded is true it wraps the result in EncryptData.encode. getStatisticsWithoutMaintainState always encodes. Nothing in StatsSerializer suggests another variant that the "2" sets apart from. The same holds for the "3" in JsonUtil and the "2" in PreferenceStore.getString2. The suffixes only cause confusion, so I'm dropping them rather than adding better-named wrappers beside the old methods. Wrappers would leave two names for one behaviour.

This is a pure rename. Bodies, type tokens, encoding and the enable-statistics checks all stay the same. Every caller has to switch in the same change: this class, LastStats, StatsManager.parseStats, ObjectStore and PreferenceStore.getRecentFeatureData. The ObjectStore comments that name the old methods need updating too. Before finishing I still need to check for other callers and for name clashes with the new names. JsonUtil.toJson probably collides with nothing, since its signature takes a TypeToken. A test should confirm that a StatsModel survives toJson then fromJson unchanged, and that getLastStats still returns an empty model when the stored text is missing or unparseable.